The demo canvas is hard to follow because its names don't match what the code does. State 3 is the end screen but its handler is called the title screen. The pause flag is misspelled and doesn't say it opens the quit prompt. The music index, the two arrow actors, and the handlers and index for states 7, 9, 10 and 12 all have unclear or wrong names. There are also redundant MIDlet casts and unused locals. I want the names and comments to describe the real behaviour, the clutter gone, and nothing that runs changing, so the demo flow can be maintained without guesswork.

The canvas is a state machine driven from step(). State 3 calls titleScreen(), but that is the screen shown after a demo ends; the launcher's exitApp comment and the launcher test both treat state 3 as that screen. hideNotify sets the static previusMenuState when the canvas is hidden in state 3 with no menu open. titleScreen() then checks that flag alongside the 0x10000 key and moves to state 11, the quit confirmation. So the flag is really a pending quit prompt, and its name, spelling included, hides that. I'm renaming it quitPromptPending and the handler endScreen, and updating the hideNotify comment to match.

The other names have the same problem. nrcrtMusic is the index of the player currently playing. stopSound and playSound use -1 as "nothing playing", and finish() stops whatever it holds, so currentMusic is clearer. si and sr are the left and right arrow actors on the screen picker, built from spTitle animations 0 and 1 and pulsed by tickKey % 4, so they become leftArrow and rightArrow. The handlers for states 7, 9, 10 and 12 are called updateModeSelect, updateSettings, updateDifficulty and updateLinks, but they show demo info, a welcome step, the options menu and a three-row info menu. I'll name them for what they show, and rename linkIndex to infoMenuIndex along with its comment.

cMIDlet extends MIDlet, and the test already calls getAppProperty on cMIDlet.instance without a cast. The ((MIDlet)cMIDlet.instance) casts are probably just noise, so I'll drop them and the MIDlet import. The calls go to the same methods, platformRequest included. The local w in the "press 5 to visit" branch is computed and never used, and so is String inst in the demo info handler; both go.

I'm keeping the rename purely mechanical because some of the ordering is subtle. stopSound clears the music index before close() so a throwing close still counts as stopped. playSound sets the index before prefetch so a failed start can still be released. endScreen consumes the pending flag on its next call. All of this stays exactly as it is, with only the identifiers changing. The alternative would be to restructure the pause handling around an explicit state, but that would change behaviour and belongs in a separate piece of work. I'm leaving the getText indices, key masks and coordinates alone too.

Several of these members are visible to other code. LauncherTest reads c.si.posX and c.nrcrtMusic, so those references have to move to the new names. The comments in LauncherTest and in cMIDlet.exitApp that say "title screen" should say "end screen" so the vocabulary matches. quitPromptPending stays static, as the old flag was. Any other reader of these fields, or of the menu handlers by name, still needs a search across the project, because a missed reference would fail to compile rather than misbehave silently.

For tests, the existing launcher tests should pass with only the renamed references. They check that the music index is 0 in state 7 and -1 in state 13, that the left arrow's posX changes while the prompt blinks, and that the MIDlet-Version property reads "1.0.0" without a cast. It would also be worth pinning the hide path: hiding the canvas in state 3 with menuOpen false should send the next step to state 11 and clear the flag, and with menuOpen true it should not.